On the "my collect" (chase) list screen, the empty-state view and the list content show at the wrong times. The empty view appears when there are records, and the list appears when there are none. Each one should follow its own state, so users see the empty hint only when the list is really empty.

In ActivityMyCollectListBindingImpl, the read marked "viewModel.emptyVisible" takes viewModel.contentVisibility. The read marked "viewModel.layoutVisible" takes viewModel.emptyVisibility. The two observables are crossed, so whatever the view model sets for the empty state drives the layout, and the other way round. The fix is to point each read at its matching field: emptyVisibility for the empty view and contentVisibility for the layout. I keep the updateRegistration calls in place, so each slot listens to the right observable. Inverting the view model's own values would also hide the symptom, but it would leave the names lying.

Other files change alongside this, such as the mine fragment's entry views now being LinearLayouts. Those are separate. A test should open the chase list from "我的追剧". With records present, the list should show and the empty view should be hidden. After the edit mode deletes records, the remaining one should stay visible. When the list is emptied, the empty view should appear.